When the scan screen is closed while its progress animation is still running, the animation keeps going and posted UI work still fires against a torn-down activity. This can cause crashes or leaks. Closing the screen should stop the animation and any queued UI updates.

Right now `animateProgress` builds a `FloatAnimator` counting from 100 to 0 over 8000 ms and keeps it only in a local variable. Nothing can reach it afterwards. The teardown method, which already clears `pendingProcesses` and releases ads 30 and 31, has no way to stop it. So if the user leaves early, the update listener keeps firing for up to eight seconds and touches views of a dead activity. Any callbacks queued on `uiHandler` also still run later.

My fix is to keep the animator in a field, `valueA`, and call `cancel()` on it during teardown behind a null check, since `animateProgress` may never have run. In the same place I'll call `uiHandler.removeCallbacksAndMessages(null)` to drop pending posts. I prefer this to having every listener check whether the activity is finishing, because it stops the work where it starts.

`animateProgress` can run more than once, and each call overwrites the field, so only the latest animator gets cancelled. That case still needs a look. I should also confirm `uiHandler` is always set before teardown, and check that the separate `handler` field and `rotateSet` don't need the same treatment. A test should destroy the activity mid-animation and check that no update callback or queued message runs afterwards.